If the gallery screen opens while the folder holds no images, it never shows images saved afterwards. The user leaves, saves a photo, comes back, and still sees the "no data found" view with an empty grid. This only recovers once the screen is recreated. Returning to the screen should always reflect the folder's current contents. Newly saved files should appear, and the empty-state view should hide once something is there.

In onCreate, the empty branch shows LL_NoDataFound and dismisses the progress dialog, but it leaves mAdapter null. onResume guards its whole refresh on mAdapter != null, so clearing arListGallery, calling fillData, reversing, notifying and the media scan are all skipped forever after an empty first load. Even when there was data, onResume never touches LL_NoDataFound. fillData only ever sets it visible, so nothing would hide it again. The fix I want is to create a GalleryViewAdapter and attach it to recyclerView in the empty branch too. That way the existing guard in onResume passes, and I avoid restructuring onResume to build an adapter lazily. Then, after the refill in onResume, I set LL_NoDataFound to VISIBLE or GONE according to arListGallery.size(). This also covers the reverse case, where all files get deleted while away. I'll update the comments that claim mAdapter stays null and that only onCreate hides the empty view. I still need to check that GalleryViewAdapter reads arListGallery and handles an empty list without trouble.

A test should open the gallery on an empty folder and then write a jpeg into it. After a pause and resume, it should assert that LL_NoDataFound is GONE and that the grid lists exactly that one file.